The web view control always treats its configured width and height as percentages of the screen. Some layouts need a fixed size instead, so that a control looks the same on screens of different sizes. The control's size should follow its model's size unit: screen percentage when that unit is percent, density-independent pixels otherwise.

In the measuring code, MMDWebView reads control.model.minSize as the width value and control.model.spacing as the height value. It scales each against the screen width or height from AppUtils and divides by 100. There is no way to request a fixed size, so the only meaning the value can have is a percentage. The model probably already carries a sizeUnit that uses SizeUnit constants, and I want to respect it. When the unit is SizeUnit.SIZE_UNIT_PERCENT I keep the existing percentage math. For any other unit I convert the raw value with AppUtils.dpToPx.

Both results still go through resolveSize afterward, so the parent's measure spec constraints apply as before. Any unit other than percent ends up as dp. I should check that a model which never sets sizeUnit defaults to percent, or existing layouts will change. Tests should check that a percent model keeps its old pixel sizes, and that a dp model produces the dp-to-pixel value on different screen densities.